The calendar table model keeps its weekday column headers ("S", "M", "T", …) in a field whose name says they are days of the month. The field's static array is also read through `this` in `getColumnCount`. Both are misleading to readers. The field should have a name that matches its contents, with no change in behaviour.

The static array in RSRCalendarTableModel holds seven single-letter weekday labels. It serves as the column identifiers in the constructor and as the column count in getColumnCount. Its name, strDaysOfMonth, suggests the 1–31 day numbers, and those actually live in objDates. getColumnCount also reaches the static field as this.strDaysOfMonth. That compiles, but it implies per-instance state. I'll rename the field to strDaysOfWeek and refer to it plainly in getColumnCount.

This is a pure rename. The array contents, its length of seven and its use in setColumnIdentifiers all stay the same. The field is private, so no outside references need updating, though I'll check the rest of this file for other uses. This fits the naming cleanup going on in nearby classes. A test should confirm that the column count stays seven and that the header values still read S, M, T, W, T, F, S in order.